The card adapters are hard to read. They build layout params with fully qualified android.widget class names, even though LinearLayout is already imported and used by its short name elsewhere in the same file. Card heights are passed as a bare -2, which only makes sense if you already know it means wrap content. Every click handler starts the ad-click task with an odd, explicit empty Boolean array. I would like this tidied across the adapters so the code says what it means, with no change to how cards look or behave.

In CarouselAdapter, the first card and the default card in the view holder both build android.widget.LinearLayout.LayoutParams with a width of 75% of screenWidth and a height of the literal -2. The class comment even explains that -2 is wrap content, which is a sign the number doesn't speak for itself. The file already uses the short LinearLayout name when it casts textArea, so the qualified form is just noise. I'll use LinearLayout.LayoutParams and pass ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so behaviour is unchanged. That also lets me drop the "(-2 is wrap content)" remark from the class comment. I need to check that ViewGroup is imported in each file I touch, and FrameLayout too where its params appear.

The click listener currently calls AdClickTask's execute with new Boolean[0]. If execute is a varargs method, a bare execute() passes the same empty array, so this is purely cosmetic. I still need to confirm the signature in AppUtils: if AdClickTask's params type is not Boolean, or execute is overloaded, a no-argument call could resolve differently. The margins (3% left on the first card, 2% elsewhere) and the openLink call stay exactly as they are.

The same patterns appear in RippleAdapter, FeaturedPagerAdapter, SkipView and AppListAdapter, including a FrameLayout.LayoutParams for the ripple area, so I'll apply the cleanup across all of them rather than leave the files inconsistent. FeaturedPagerAdapter uses explicit widths and heights, so only the class name changes in its layout params there. There is no logic to test directly, but a layout check that the first carousel card still measures 75% wide with wrap-content height and the expected margins, plus a check that a click still fires the ad task and opens the link, would pin the behaviour down.